In the replies screen, long-pressing a reply's text no longer brings up the copy/reply menu. The press lands on the text container, which only handles taps for replying. Highlighting and the "@name" prefix for nested replies also seem to have stopped working, because the comment text view is looked up under an id the row layout may no longer use. Long press on the words should open the row's menu, and closing the menu should clear the highlight without painting a fixed white background.

Today `onItemLongClick` and the nested-reply formatting code both fetch the `ExpandTextView` with `R.id.content_text`. The row layout probably now names that view `text_content`. If so, the lookup returns null, and the popup highlight plus the `SpannableStringBuilder` for replies to someone other than the thread owner would fail or crash. I still need to check the item layout to confirm the id. Separately, the words sit inside `item_comment`, which gets a click listener that starts a reply. A long press on that area is consumed or ignored there and never reaches the row's own long-click handling, so the menu never shows when users press the text itself.

The fix has two parts. I switch both lookups to `R.id.text_content`. In the row setup, where `author_title` and `detail_information` are hidden, I give `item_comment` a long-click listener that forwards to `view.performLongClick()`, so the row's existing menu logic runs. I prefer that to duplicating the popup code on the child view. In `onDismiss`, I reset the background with `setBackground(null)` instead of hardcoding `white_100`, so the highlight clears without forcing white over the row's own background. A test should check three things: a long press on the text opens the menu, a tap still replies, and a reply to a non-owner shows the "@" prefix without crashing.